Reception row types are compared against bare integers (1, 2, 3, 5) scattered across activities and presenters, such as the check that makes the nine-grid picker single- or multi-select. The meaning of each number lives only in readers' heads. We want named row kinds used consistently everywhere, with no change in behaviour.

In CustomerTraitEditActivity the nine-grid popup is configured with isSingleSelector(5 != item?.itemType). A row of type 5 gets multi-select and anything else gets single-select. The same literal 5 appears in InspectionResultEditActivity and TaskReceptionActivity. The presenters build and read rows with 1 for select, 2 for edit and 3 for select plus edit. Nothing ties these numbers together, so a typo or a renumbering elsewhere would quietly break the picker mode.

I am giving these values named constants in an ItemType holder in the task model package, next to ReceptionBean. Every comparison and construction site then uses ITEM_TYPE_SELECT, ITEM_TYPE_EDIT, ITEM_TYPE_SELECT_MULTI_EDIT and ITEM_TYPE_MULTIPLE_SELECT. They stay plain Ints rather than an enum, because ReceptionBean.itemType is an Int. The adapter probably also uses it as a view type, and changing the field's type would spread much further.

The constants must keep the exact old values. The nullable comparison with item?.itemType keeps its meaning: a null item still yields single-select.

One thing to leave alone is it.code == 5 in TaskReceptionPresenter. That is a category code, not a row type, so it stays a literal.

A test should check that type 5 rows open multi-select and that other rows open single-select.